BaseUploader builds against `sh.c1_2` to pick the dispatcher for its upload coroutine. It also pulls in `http.HttpUploader` and `model.FileItem` from packages that are being retired. It should compile against the standard kotlinx coroutines API and the current file-model package, and run the upload off the main thread as before.

Right now BaseUploader starts `upload()` with `GlobalScope.launch(c1_2.b())` and keeps the returned Job in `coroutine`. It does not await it, and the caller learns the outcome only through the handler. `c1_2.b()` is an unclear accessor that returns some dispatcher. From other call sites it is probably the background one, since `c1_2.c()` is used where results go back to the listener. The same dependency is being dropped across the codebase, so this file has to stop importing `sh.c1_2`. I'll use `Dispatchers.IO` directly, because uploading is blocking network and file work. Keeping a local wrapper around the old accessor would just preserve a name nobody can read.

`FileItem` now comes from `app.filemodel`, and `http.HttpUploader` looks unused here. I should check that the relocated FileItem has the same members the uploader touches. A test should confirm that `upload()` runs off the main thread and that cancelling `coroutine` still stops it.